In LargeCategoryFragment, the tab-scrolling code uses local names that hide their meaning. One variable called textviewLeft actually holds a scroll target, not a left edge. Others are called i and j, though they hold a tab's left position and its width. Rename these variables so the centring and scroll logic is easy to read and review, without changing any behaviour.

Right now, when a tab is selected, the code works out how far to scroll with childView.getLeft() + measuredWidth / 2 - ScreenUtils.getDisplayWidth() / 2. That value centres the tab on the screen, but it is stored in textviewLeft, which suggests a left coordinate. The neighbouring comment already explains it as a scroll offset, so I'll call it scrollX. In the second spot the code reads tabView.getLeft() and getMeasuredWidth() into i and j and compares i > j. Naming them left and width makes the comparison read as "the tab sits further right than its own width." I'm doing the same renames in ProductTypeFragment and CollectionActivity so the three copies of this logic use the same vocabulary.

This is a rename and nothing else. The branches still call smoothScrollTo(tabView.getLeft(), 0) and smoothScrollTo(-tabView.getLeft(), …), and the comparison is still a strict greater-than. I'm not going to merge the copies into a shared helper here, because that would widen a pure readability change. No new test is needed. Any existing check on scroll targets, for example left 600 and width 100 on a 1080-wide screen giving 110, should still pass unchanged.